LocationRequestUpdate holds its callback and listener binders as concrete stub classes from a shaded package, not as the location service interfaces. Callers that have an ILocationCallback or ILocationListener proxy, for example one read back from a parcel, cannot store it or pass it to create(). The fields and factory should accept the interface types so any implementation works.

Right now LocationRequestUpdate types `callback` as LocationCallbackStub and `listenerBinder` as LocationListenerStub. Both are imported from shaded.play.services.core.location. The static `create(LocationListenerStub, FusedLocationCallback)` factory also takes the stub type. So only a local stub instance can sit in these fields. A binder that arrives from the other side of IPC is a proxy, not a stub, so it cannot be held without a cast that would fail. I'll retype the fields and the factory parameter to the AIDL interfaces com.google.android.gms.location.ILocationCallback and ILocationListener. Stubs still implement those interfaces, so existing callers that pass stubs keep compiling. I prefer this to adding overloads or casting inside the creator, because the interface is what the parcel format actually carries.

Other files have to follow. The creator, LocationRequestUpdateCreator, probably reads these fields via Stub.asInterface, and the writing side probably calls asBinder(). Both need a look so they use the interface types. Any code that reads `callback` or `listenerBinder` and relies on stub-only members must be checked too. A null listener must still be allowed. A test should round-trip a version 2 update through a Parcel with a listener and check that the unparceled binder is usable as an ILocationListener.